The add-contact screen has two problems. First, touching the container to dismiss the keyboard can crash the screen when no view has focus, because it asks the current focus for its window token without checking whether there is one. Second, when a user searches for a new friend, the number they typed goes into the lookup URL exactly as entered. Input with spaces, ampersands or non-ASCII characters then produces a broken request or a lookup for the wrong value. Touches should never crash, and any search text should reach the server intact.

The touch listener on the container gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when nothing on the screen has taken focus yet, and then the touch throws a NullPointerException. I'll read the focused view into a local variable first. When it is null, the listener returns false, the same value it returns when there is nothing to hide. Otherwise it returns the result of hideSoftInputFromWindow, so the touch handling keeps its current semantics.

In find_newfriend the uid comes from what the user typed. It is concatenated straight into the query string after "info_by_uid/?uid=", so characters like '&', '=', '#', spaces or non-ASCII text corrupt the query. I'll run it through URLEncoder with UTF-8 in a small helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper just falls back to the raw value. The token and user_id come from the app, not from typing, and the code suggests they are plain identifiers, so I leave them as they are. I also update the comment so it no longer claims everything goes in raw. I'm not switching to Uri.Builder, because the base URL comes from a string resource and the rest of the code builds URLs by concatenation.

A test should check that a uid with spaces or '&' produces a single, correctly encoded uid parameter. A plain numeric uid should produce the same URL as before. A touch with no focused view should return false and not crash.